Right now the app's chat rooms cannot be used for talking. The server offers no way for the app to fetch a room's message history, and the patient cannot send a text or an uploaded file, mark messages as read, or let the other side know they are typing. The room screen needs all four so that patients can actually converse with their doctor or clinic.

The chat endpoints interface handles the room itself, for example archiving it and toggling notifications, but nothing about its messages. The room's message list and sender are being built on top of the repository, so that repository needs calls for a page of messages, sending one, marking the room read, and a typing ping. I am adding them here as Retrofit methods under the room's "api/v2/chat/rooms/{roomId}" path. The page is addressed by offset and limit query parameters because the list delegate appends by its current size and pages newest first. The existing methods return Single and the repository wraps everything with FlowableAdapter, so these follow the same shape.

Sending is form-encoded. It carries the app-generated hash so the stored copy can be matched back to the pending outgoing message, and it returns the stored ChatMessageModel. text is always sent. fileId is nullable, and Retrofit drops a null field, so a text-only message works, and a file-only message probably sends an empty text. Whether the server accepts that still needs a check. A test should pin down the request paths, the query names, and the form fields, including how a null fileId is handled.